On the "On your radar" screen, the radar tabs get wired to the pager once during setup. When the radar data arrives, a second, independent tab binding is created without the first being released. Two bindings then drive the same tab strip and pager, which can duplicate or desync tab titles and selection, and the stale one leaks. Only one active tab binding should exist at any time.

Right now the setup code creates a TabLayoutMediator for binding.tabsRadars and binding.pager and attaches it without keeping a reference. Later, inside the observer, a binding.tabsRadars.post block builds a new mediator and attaches it, then calls setTabsVisible based on whether tabsWithContent.size is greater than 1. Nothing detaches the first mediator. Both stay registered as listeners on the pager, its adapter and the tab layout. Every data change or page move gets handled twice, and the old mediator's tab-name callback keeps a reference to the activity.

My fix is to hold the mediator in a nullable property on the activity. I assign it at setup, and in the post block I call detach on the current one before creating and attaching the replacement, using `also { it.attach() }` so the reference is kept. I prefer this over dropping the second creation, because re-attaching after the adapter's tabs change is what refreshes the titles. The safe call covers the case where setup never ran. A test should check that after the observer fires, possibly more than once, the tab count equals the adapter's item count with correct titles and no duplicated tabs.